The product-count loader in the product list still reports its progress through the old result type, while the screens that consume counts (such as the filter dialog's submit buttons) are moving to the shared one. The count flow should emit the shared loading, success and error states, so buttons show progress and fall back to their labels consistently.

Today `loadProductCount` first pushes `Resource.Idle` into its `ResultSink`, then emits exactly one more value. Without a `siteId` that value is `Resource.Error` with "NullBusinessId". Otherwise it is `Resource.Success` holding the count read through `dataOrNull()`, or `Resource.Error` with "Error loading products count". The filter dialog's handler now casts its input to the shared type and checks it for `LoadingState` and `ErrorResult2`. The old values no longer line up with what it expects, so the sink's type has to change with them. `SafeFlowUseCase` and the edit-profile and address code are moving the same way.

I change the sink to `ResultSink<Resource2<Int>>` and map each emission across. The shared type has no idle state, so the first emission becomes `LoadingState`. That fits the consumer, which treats loading as "disable and show progress". The comment still says Idle and probably needs updating. `postRateComment` makes the same swap. `SolutionProductsCountLoader` still builds `SuccessState`, which is worth a check. A test should pin down the order: loading first, then exactly one success or one of the two error messages, including the missing-site-id path.